In the log book database class, the insertLog and updateLog methods name their coordinate parameters latitude1 and longitude1. Every other parameter matches the field it stores, and the database keys themselves are LATITUDE_KEY and LONGITUDE_KEY. The trailing "1" hints at a second latitude or longitude that does not exist, which makes the signatures confusing to read and to call. The parameters should be renamed to match the data they carry, with no change to what gets stored or to how callers pass arguments.

Both insertLog and updateLog take a long positional list of dive fields and copy each into a ContentValues under the matching NewLogMetaData key. The latitude and longitude values are stored under LATITUDE_KEY and LONGITUDE_KEY, but the parameters are called latitude1 and longitude1. Everywhere else the parameter name mirrors its key (country, city, divesite, buddy), so the suffix is the odd one out. Why it was added is unclear. Nothing in these methods uses a second coordinate, so the suffix carries no meaning and only suggests a pairing that isn't there.

The fix is a plain rename to latitude and longitude in both signatures and in the two cv.put calls of each method. I keep the parameter order and types exactly as they are. Java callers pass arguments by position, so a rename changes nothing for them, and nothing outside this file needs editing. I considered wrapping the two strings in a coordinate type, or switching them to doubles the way maxdepth and tanksize are. Both would ripple into every caller and into how the columns are read back, and neither is needed to fix the naming. I also leave the column keys and schema alone.

The one risk is a missed reference: if any remaining use of latitude1 or longitude1 stays in either method body, the compiler flags it at once, so a clean build largely confirms the change. A useful test inserts a log with distinct latitude and longitude strings, reads the row back, and checks each value sits in its own column. The same check should run after updateLog, so an accidental swap of the two puts would be caught.